The Robolectric test classes each carry their own private copy of the same "tap a view" helper. ScreensTest and PlayerTest both define an identical method that performs a click on a view by id, idles the main looper, and returns the next started activity's intent, if any. Duplicated test plumbing drifts apart over time and makes new screen tests copy it yet again. The tap behaviour should live in one place, alongside the other shared activity-driving helpers the tests already use for starting and opening screens. The tests themselves must behave exactly as before.

Right now ScreensTest and PlayerTest each define a package-private click(Activity, int). It calls performClick on the view found by id, runs shadowOf(Looper.getMainLooper()).idle() so posted work settles, and returns shadowOf(screen).getNextStartedActivity(). The two bodies are the same. Both tests already go through the shared Launcher for start() and open(Intent), so clicking is the odd step still copied into each test.

I'm moving click into Launcher as a static helper with the same signature and body. It fits there with open(), which takes the intent click returns, and with the frame-drawing helper. I considered a common base test class, but Launcher is already the shared utility, and inheritance would pull setup concerns together for no gain. Launcher then needs the static import of Robolectric's shadowOf and android.os.Looper. Each call site becomes Launcher.click(...). In ScreensTest that covers dialogOf, the start-lessons, share, textView_s and series tests. In PlayerTest it covers the @Before chain and every player-button tap. The local copies go away. Afterwards the Looper and possibly the shadowOf imports in the test files may be unused and worth checking. They are harmless either way.

Behaviour has to stay identical. Calls that expect no new activity, such as dialogOf's assertNull, still rely on getNextStartedActivity returning null. Calls that assert on the returned intent still work because the method returns the same value. There is nothing new to test. The existing suites are the check, and they should pass unchanged: the headphone toast, the chooser extras, the "alamah"/"adad" extras, and the player timing assertions around pause and the jump buttons.